The workout-category screen's AdMob interstitial code calls members of the ads SDK's interstitial and request-builder classes by short names like `a`, `a()`, `zzcg` and `zza`. It is unclear what these calls mean, and they are not the SDK's documented interstitial API. That makes the code hard to read and fragile against the SDK. The screen should talk to the interstitial only through the public API, while behaving exactly as now:

- Set the ad unit and the close listener.
- Load a request that carries the placeholder test device.
- On each category button, show the ad if it is loaded, or otherwise go straight to the exercise list.

Today `GalsaTro` builds `admobInterstitial` from the application context inside a try block. It sets the unit id through `admobInterstitial.a.setAdUnitId`, attaches `GalsaTroAdListener` through an overload named `a(...)`, and then calls `loadAdWithTestDevice`. That helper adds the test device via `builder.a.zzcg(...)` and loads through `admobInterstitial.a.zza(adRequest.a)`. Each category button on the admob path asks `admobInterstitial.a()` whether an ad is ready, and then calls `admobInterstitial.a.show()`. The buttons covered are "Full Body Workout", "7 Minutes Workout", "Stretching" and "10 Reps Each - Daily Workout". If no ad is ready, the button starts `GalsaTroExerciseList` with the matching `workoutType` extra.

The problem is that every one of these calls goes through an inner field or a method with an unclear name rather than through the interstitial's own methods. Nothing in the names says what `a()` returns or what `zza` does. Their meaning is only implied by where they sit, and they are not members I can count on. The public equivalents exist and say exactly what is meant: `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `AdRequest.Builder.addTestDevice` and `loadAd(AdRequest)`. Passing the `AdRequest` itself to `loadAd`, instead of an inner field of it, keeps the request opaque, as intended.

I could wrap these calls in a small helper shared by the activities. However, the calling code is repeated per button and per screen in the same shape. A one-for-one swap to the public methods keeps the decision order intact and is easy to check line against line. The comment above the button handlers names `admobInterstitial.a()` as the check. It must be updated to `isLoaded()`, or it will describe a call that no longer exists.

On edge cases, the control flow stays the same. When `AdConfig.admobEnabled` is false, the admob branch navigates without touching `admobInterstitial`. Construction stays inside the existing try/catch, which swallows any exception. The load-and-show pattern is unchanged: when `isLoaded()` is false the handler navigates, and when an ad is shown the handler neither starts the next screen nor finishes. The follow-up navigation after close probably lives in `GalsaTroAdListener`, which I should check still works once it is attached through `setAdListener`. The test device string "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" stays as it is.

The same pattern appears elsewhere, and it all needs the same replacement so the project is consistent:

- `Workouts`, with its `loadAdmobInterstitial`, `WorkoutsAdClosedListener` and the two navigation buttons.
- `MainActivity`, with `requestAdmobAd`, `MainInterstitialClosedListener` and its section buttons.
- `TapToStartActivity`, with `loadAdRequest` and `TapStartAdMobInterstitialListener`.
- Probably other screens with interstitials as well, which I still need to search for by the `.a.show()` and `zzcg` patterns.

A test should pin down the branching with a stubbed interstitial. When `isLoaded()` returns true, `show()` is called, and no activity is started and `finish()` is not called. When it returns false, `GalsaTroExerciseList` is started with the correct `workoutType` for each of the four buttons. The test should also check the setup: the unit id comes from `AdConfig.admobInterstitialId`, the listener is a `GalsaTroAdListener`, and the loaded request carries the placeholder test device. With admob disabled, the test should confirm that navigation happens without any interstitial call.